The payment auth retry path in ChargeController still types its state as PaymentState2. The presenter and its handlers now pass a password-prompt state. ChargeController needs to accept and forward that same state type so the retry and submit paths stay consistent and compile against the presenter.

Right now ChargeController overrides retryAuth from FidoAuthPresenter2 and takes a PaymentState2. In its dispatcher, case 11 casts objArr[0] to PaymentState2 before casting to ChargeRequest2 and calling submitRequest. The presenter's own dispatch cases, startAuthFlow and handleRetryRequest move to PasswordPromptState. So do the handlers that hold the state object, such as RefundResponseHandler, CouponRequestHandler, PaymentAuthAction and PaymentAuthCallback4. After that, this override no longer matches the parent signature and the intermediate cast names the wrong type.

The fix is to swap the type in both spots and leave the control flow alone. runRequest(1055321, ...) stays as it is, and so does the ChargeRequest2 cast. I'm keeping the parameter name paymentState2 to limit churn, even though it now reads oddly. I considered dropping the intermediate cast entirely. I'm leaving it in because it mirrors the existing pattern.

The double cast in case 11 only succeeds if the runtime object really is both types, so ChargeRequest2 probably relates to PasswordPromptState in some way. That still needs a look. A test should drive retryAuth and confirm that submitRequest receives the same object without a ClassCastException.